Two screen tests, the chore wizard test and the pack edit activity test, each fake a gallery pick the same way. They write a small JPEG to a temp file and feed it back to the fragment as a successful activity result, using their own copy of the request code. The duplicated setup and magic number make the tests harder to read. The request code could also drift between them. I want the gallery-pick simulation written once in our shared test helpers, so each test just states "the user picks a picture" and then checks that the image appears.

Right now ChoreWizardTest and PackEditActivityTest each declare a private GALLERY_PICK of 546. Each creates a temp "gallery" .jpg and compresses a 400x300 ARGB_8888 bitmap into it as JPEG at quality 90. Each then calls onActivityResult on the displayed fragment with RESULT_OK and an Intent whose data is the file's Uri. The wizard test gets the fragment from fragment_container and the pack test already holds it. The two copies are almost character for character the same, so a change to the request code or to the photo format would have to be made in both.

ScreenProbe already describes itself as reading and driving what a screen shows, so a static pickFromGallery(Fragment) that takes the screen fragment fits there better than a new helper class. It will hold the request-code constant and the whole file-and-result dance, and it throws IOException. Both test methods already handle that exception, since their imports keep java.io.IOException. I'll note in the Javadoc that it needs native graphics, because the bitmap compression relies on the @GraphicsMode the tests already use. The helper takes a Fragment rather than an activity, so each caller stays in charge of finding the right one. The wizard keeps its findFragmentById lookup and the pack test passes its shown fragment.

Once the helper exists, the now-unused imports in both tests go away: Activity, Intent (in the wizard test only, since the pack test still uses it elsewhere), Bitmap, Uri, File and FileOutputStream. The tests' behaviour doesn't change. They still assert that the image starts GONE and use UiWait to wait until it becomes VISIBLE. Running the two existing tests is enough to confirm that the refactor keeps the pick path working.